The LPR/WCR flat-file parser fails in two ways. When a water residue listed in a file is missing from the structure, parsing stops with an exception instead of logging a warning and skipping the entry. Hetero atom serials are also read from the wrong column range, so some parse incorrectly. Both should parse robustly.

When the parser looks up a water, it calls structure.getChain(waterChain).getResidue(waterNumber, iCode). The code after it already handles a null water by logging "Can't find water number ..." and moving on. But this lookup path can apparently throw StructureException when the chain or residue is absent, probably from getChain, and then that warning never runs. I'll wrap the lookup in a try/catch, treat a StructureException as a missing water by setting it to null, and let the existing null branch log and skip. That is simpler than adding a separate warning inside the catch. Other callers of getChain in this file may need the same look.

The hetero atom serial comes from line.substring(29, 36). Starting at index 29 probably picks up a character from the previous field, which can break Integer.parseInt or give a wrong number. I'll start at index 30. Tests should cover a file whose water is missing, expecting a warning and no exception, and a line whose serial fills the field, checking the parsed value.